Some test classes still spell out fully qualified Android class names inline, such as android.os.Looper in ListStoryTest, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. The tests should use imported simple names so they read cleanly, with behaviour unchanged.

In ListStoryTest, the test that opens a blank story and checks that the list has no adapter drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle(). It is not the only spot in the shown code that writes a full package path inline. Other classes, like android.content.Intent and android.view.View, come in through import statements. The fix is to add an import for android.os.Looper and call Looper.getMainLooper() directly. I could leave it qualified or use a wildcard import, but a single explicit import matches the existing import style.

BaseClassTest has the same problem with android.widget.Toast, so I am importing Toast there too and declaring the latest-toast variable with the simple name. I need to check that nothing else in either class already uses the simple names Looper or Toast, so the new imports cannot clash. This is a purely cosmetic change. No new test is needed, but the existing assertions, assertNull on the adapter and assertSame on the toast, should still pass unchanged.